When WeChat login ends with an error other than the handled ones (user cancelled, authorization denied), such as a send failure, the JavaScript caller never gets an answer and its login promise just hangs. Every WeChat login outcome should reach the caller, with unexpected errors reported as a generic login failure.

Right now the response handler switches on `resp.errCode` and only has branches for `ERR_AUTH_DENIED`, the cancel case and `ERR_OK`. Any other code falls out of the switch without calling `mCallBack`. The callback is still cleared right after, so the waiting caller is dropped with no answer at all. I could add one more explicit case for `ERR_SENT_FAILED`. But WeChat has other codes too, such as unsupported and communication errors, and each of those would hit the same gap. A `default` branch that calls `onLoginError` with a generic WeChat login-failure message closes the gap for all of them at once. The existing cancel and denial messages stay as they are.

The new branch relies on `mCallBack` being set, just as the other branches already do. Clearing the callback after the switch still stops a repeated response from reporting twice. The WeChat test should also drive an `ERR_SENT_FAILED` response and assert that the caller gets the generic failure message. It should keep checking that cancel and denial still give their own messages.